The lazily created DAO fields in AppDatabase_Impl are declared with the opaque type zs0, which hides that they are lazy holders. They should be declared with Kotlin's standard Lazy type, so the database implementation reads clearly and uses the library contract directly.

Right now AppDatabase_Impl keeps three DAO holders: _patternListItemDao, _blockedCallDao and _patternListDao. Each is typed as zs0 and built as an e72 wrapping an lt0 lambda. That lambda calls the matching static `$lambda$0` helper with the outer instance. The behaviour is lazy initialisation, but the declared type names that poorly. I am changing the three field declarations to kotlin.Lazy and swapping the zs0 import for kotlin.Lazy. The e72 construction and the lambdas stay exactly as they are.

I am not renaming e72 or lt0 here. That would ripple much further, and the field type alone is what readers and callers see. This only compiles if e72 actually implements kotlin.Lazy. Probably zs0 is an alias or interface for it, so I need to check e72's supertypes and update them if needed. Any other file that still refers to zs0 also needs a look. The DAO accessors likely call getValue() on these fields, and that should resolve the same through Lazy. A test should open the database and confirm that each DAO accessor returns a non-null instance, and that repeated calls return the same object.